If the loading screen that appears while friends are fetched (for example for the "sina" type) is already finishing, it still pops up a progress dialog. A user who backs out early can get a stray dialog over a dead screen. A finishing loading screen should show no dialog.

MyProgressLoading probably creates and shows a ProgressDialog from onCreate, or from a callback that a background thread posts back to the main thread, without checking whether the activity is already finishing. If finish() is called before create, or while work is running, the dialog still appears and is attached to a window that is going away. The simplest fix is to guard the spot where the dialog is shown, skipping it when isFinishing() is true, rather than adding a cancel path to the background work. That guard has to cover the posted callback as well, not just the first lines of onCreate. Dismissing any dialog on destroy is probably worth adding too.

The test should pin down the exact order: build the controller with a "sina" intent, call finish() on the activity, then run create. It should then wait briefly so any background thread can post back, idle the main looper, and assert that the latest ShadowDialog is not a ProgressDialog before destroying the activity. The short sleep is there so a late callback from another thread actually runs inside the test.